Our toString() methods build their output with Guava's Objects.toStringHelper, which Guava has deprecated in favour of an equivalent helper. This produces deprecation warnings and will break when we upgrade Guava. Move every toString() to the supported helper, keeping the output unchanged.

In SelectedSearchParameters, toString() calls Objects.toStringHelper(this) and adds parametersById under "mParameters" and optionsByParameter under "mOptions". Guava marks that factory as deprecated and points to MoreObjects.toStringHelper, which returns the same kind of ToStringHelper. So switching to it should keep the printed form identical. The same pattern shows up in LoaderResult, LoaderError, VehicleSearchParameter, VehicleSearchParameterOption and VehicleSearchParameterContainer, so I'm doing them all together rather than fixing one class at a time.

I keep the com.google.common.base.Objects import. These classes probably still use Objects.equal or Objects.hashCode, which are not deprecated, and that needs a quick check per file. I'm not swapping to java.util.Objects, because that would change the equals and hashCode code and could raise the minimum API level. The only new import is MoreObjects. The Guava version must include MoreObjects, so the dependency needs a look. A test should check that toString() still prints the class name and the "mParameters" and "mOptions" labels with their values.